While the night watch is running, its card on the watch page stays on "Depth under the keel unknown" even after a sounder starts sending readings. It should follow the sounder and show the depth below the transducer less the boat's draft, for example 8.7 under the keel for 10 m with a 1.3 m draft.

Today the tick handler in NightWatchEngine returns early whenever watch.active already matches whether a session exists. So with a night already running, nothing is published, and the card keeps whatever it showed when the night was lifted. When a sounder comes online later, the card never changes. The fix is to call publish(t) on that early-return path whenever a session exists. I would rather do that than start a new session, because the night itself has not changed, only its readings.

In the depth build, the draft comes from activeConfig, which is only fixed at the lift. I'll read it from pendingConfig instead, which is set from config on every tick, so a draft entered later is picked up. The depth status also changes. Today it is only "sounder" or "no_depth". It should say "no_draft" when there is a reading but no draft, and "ok" when both are known. I still need to check what reads the old "sounder" value. With no draft, ukM falls back to the raw depth. The test should serve a DBT sentence of 10.0 m over TCP while a 1.3 m draft is set, tick the hub, and expect "8.7 under the keel" after "unknown".